The reactive code in the wipe view model is written against opaque names: types like g_2, n_2, p_2 and c_2, operators like Q2, g2, M3, r0, g3, v5, and a completion callback called b(). Nobody can tell at a glance which call maps, which switches threads or which subscribes, so reviewing or fixing the hand-writing removal and image processing flow is error-prone. I want this view model, and the sibling view models built the same way, expressed in the ordinary RxJava 1 vocabulary, with exactly the same runtime behaviour.

Today WipeViewModel builds its pipelines from names whose meaning I have to infer from usage. The pattern is consistent: g_2 is the observable type, Q2 wraps a value, Y1 wraps an error, g2 flat-maps, g3 maps, r0 applies a transformer, M3 with c_2.e() moves work onto the IO scheduler, v5 subscribes with an n_2 subscriber, p_2 is a one-argument function whose method is h, and b() is the completion callback. That is the RxJava 1 API shape exactly, so I map each one onto Observable, just, error, flatMap, map, compose, observeOn, Schedulers.io(), subscribe, Subscriber, Func1.call and onCompleted.

The goal is readability without behaviour change, so I stay on RxJava 1 and do not move to RxJava 2/3 or coroutines. That matters here. removeHandWriting starts from Observable.just(cachedBitmap), where cachedBitmap may be null on the first call, and after the download it emits cachedBitmap, which stays null if the file does not exist or is not a regular file. RxJava 1 lets just carry a null. A newer RxJava would throw on it, so a version jump would turn a quiet null into a crash and would need its own design. A pure renaming keeps every emission identical.

The threading contract needs care. processImage refuses to run when Looper.myLooper() equals the main looper and returns an error "cannot be called on main thread". processFile relies on observeOn(Schedulers.io()) before the flatMap so that processImage runs off the main thread. In removeHandWriting, observeOn(Schedulers.io()) comes before the flatMap that downloads the file and decodes it. I keep both switches in the same positions, because moving or dropping one would either trip the main-thread guard or run blocking IO on whatever thread delivered the network result. Colour mode still returns the decoded file directly, hand-writing mode still ignores wipeMode and threshold, and the IOException path still becomes Observable.error with the message "图片下载失败，请稍后重试".

This cannot be done in one file alone. compose is handed WipeTransformer and BitmapSaver, so those probably need to be declared as RxJava 1 transformers under the same naming. ImageUploadRepository.recognizeImage and HandRemoveApi.removeHandwriting must return rx Observables for the flatMap types to line up, and BaseViewModel.addSubscription must accept what subscribe returns. I still need to check each of those. The same renaming is also going into ImageProcessViewModel2, where the timer becomes a Subscription and the pair type becomes androidx.core.util.Pair, and into BitmapRotateSaver and UriImageSaver. I should make sure nothing else in the project still refers to the old names.

One subtlety is overriding. The anonymous Subscriber classes must override onCompleted rather than keep a method named b(), or they will not compile against the real Subscriber. The same applies to call in every Func1. The compiler will catch these, which is reassuring, but only if the old names are not still resolvable somewhere on the classpath.

For tests, I want behaviour pinned down at the LiveData boundary. processFile in colour mode should post a success wrapping the decoded bitmap. Calling processImage on the main looper should produce the main-thread error. In hand-writing mode, a second call should reuse cachedBitmap without hitting the upload. A failing download should post a failure carrying the Chinese message above. convertToPath should post the absolute path of the file produced by BitmapSaver. Running these with a test scheduler or a Robolectric looper should give the same results before and after the renaming.